The tool bag's right-click handler has small clutter: it calls player.func_184586_b(hand) and ignores the result, and it stores the random roll in a plural-named variable that reads like a collection. Tidy it up so it reads clearly, with no change in which entity gets spawned.

In the tool bag's use handler, the random roll is stored in an int called ids. That value is in the range 1 to 20 and picks exactly one case in the switch. The name reads as if it held several ids, so I'll call it id. There is also a call to player.func_184586_b(hand) whose return value is never used. It looks like a leftover held-stack fetch. The method name is unclear, so I should confirm it only reads the held item and has no side effect before I drop it. If it only reads, removing it changes nothing.

I'm keeping the roll expression and the switch as they are. This is cleanup only, so the odds of each case must stay the same. Nothing outside this method uses the local, so no other code needs to change. A test should check that each roll value from 1 to 20 still maps to the same entity type as before, for example that 1 still gives EntityPengu.